Three PDF screens (ExpertConsultationPdfActivity, CaseCardInfoActivity and PdfActivity) each carry their own copy of the same code: show a loading state, download a PDF, render it, then clear the loading state. These copies can drift apart and are tedious to fix. One shared behaviour for all three is wanted.

Right now ExpertConsultationPdfActivity calls loading("加载中") and then starts a raw Thread. That thread fetches the file with DownloadImpl.getInstance(BaseApplication.application).url(imgUrl).get(). Back on runOnUiThread it feeds the file to binding.pdfView with annotation rendering on, and only then calls afterNetwork(). CaseCardInfoActivity and PdfActivity hold the same block almost line for line. The only difference is where the URL comes from, and PdfActivity falls back to an empty string when its url is null.

I'll pull this into one extension function on BaseMVPActivity<*, *>. It lives next to PdfActivity in com.draneria.base.activity and takes the PDFView and the URL. An extension fits because loading, afterNetwork and runOnUiThread are all available on the activity. The other route the code suggests is putting the method on each activity's own base class. That would tie a helper about PDFView to every MVP screen.

The ordering must stay exactly as it is: loading before the download, afterNetwork after load() on the UI thread. Error handling does not change. A failed download still never reaches afterNetwork, which is worth a look separately. ExpertConsultationPdfActivity and CaseCardInfoActivity drop their DownloadImpl and BaseApplication imports. A test should check that afterNetwork runs only after the view is loaded.